StoneSliderFragment uses a bare `MediaClickListener` type for its stored listener and in `newInstance`. Which interface that name points to is ambiguous. The slider should clearly take the click-listener interface declared by `StoneMediaFragment`, so callers and the media pages it hosts agree on one listener type.

Right now the field `mediaClickListener` and the `newInstance` parameter are typed as a bare `MediaClickListener`. The class already implements an interface nested in StoneMediaFragment, so the listener is meant to come from the same place. An unqualified name, though, resolves through whatever import or enclosing scope is in effect. It probably picks up a different or standalone `MediaClickListener`, which makes the code ambiguous or makes it fail once that other type changes. I qualify both uses as `StoneMediaFragment.MediaClickListener`. That is more explicit than fixing it with an import, and it reads clearly beside the `StoneMediaFr…` interface the class implements.

Other files still need a look. Callers of `newInstance` must pass something that implements the nested interface. A stale import of the old `MediaClickListener` in this file should be dropped, and other places that hand the listener to StoneMediaFragment should use the same type. A compile of the callers is the main check. Beyond that, a test that a click on a slider page reaches the listener given to `newInstance` would pin down the behaviour.